Groups of tramitação locations, and the locations themselves, are looked up only by their numeric code. That code is not unique across clients, so saving a location can attach it to, or detach it from, another client's group with the same code. Group and location lookups by code should be limited to the current client.

When a LocalTramitacao is saved, LocalTramitacaoControlador walks its existing groups and the requested groups from gruposVo. It loads each GrupoLocalTramitacaoModel through buscarGrupoLocalTramitacaoPorCodigo using only grupo.getCodigo(). The DAO query filters only on grupoLocal.codigo. Group codes are probably numbered per client, so two clients can share a code, and the lookup can return the wrong client's group. It could also fail as a non-unique result. The location is then added to, or removed from, that group's getLocaisTramitacao().

The fix is to give buscarGrupoLocalTramitacaoPorCodigo an idCliente and add the condition on grupoLocal.idCliente to the query. In both lambdas I pass localTramitacao.getIdCliente(), since the location being saved already carries its client. Looking up by primary key would be the other option, but the VOs carry the code, so scoping by client is the smaller change. The same problem exists in LocalTramitacaoDAO.buscarLocalTramitacaoPorCodigo, so it also gets idCliente. Its caller, GrupoLocalTramitacaoControlador, passes idClienteLocalTramitacao to it. A null result still causes a NullPointerException when getLocaisTramitacao() is called, which needs a look. A test should create two clients with the same group code and check that only the saving client's group changes.